The init code in com.bytedance.sdk.openadsdk.mediation.config.init still takes ConfigCallback, ConfigHolder, ConfigListener and ConfigProvider from the old mediation.config package. Those types now live in a separate config package. The init code needs to bind to that package so it keeps compiling against the current config types.

Right now this file imports ConfigCallback, ConfigHolder, ConfigListener and ConfigProvider from com.bytedance.sdk.openadsdk.mediation.config. Those four types are moving to com.bytedance.sdk.openadsdk.mediation.config3. Unless this file follows them, it either stops compiling or keeps pointing at stale copies. Why the package is named config3 is unclear to me. The simplest fix is to change the four import statements and leave the code that uses them alone. I could use fully qualified names or keep aliases in the old package, but that adds noise, and the rest of the project probably follows the same import-level move.

The init package itself stays where it is, so only these imports change. The AdnInfo, Lifecycle2 and AdStrategy imports are untouched. I still need to check that the config3 versions keep the same method signatures, so that the overrides and calls in this file still match. I also need to check that nothing else in the init package still refers to the old location. A build that compiles cleanly, plus a basic init flow that still triggers the config callbacks and listeners, is the main check.